The test suites repeat the same eight-line routine to make a customer's account current after logging in. That routine builds a SyncSingleAccount request and runs the services, and it is copied into ProductHost, ContactsTest, MyWebServiceTest, CartTest and HistoryTest. The copies can drift apart. One place in the shared test base should do this so every suite selects an account the same way.

Right now, after logging in and running services, ProductHost's login helper reads prefs() into a MyPreferences. It fills a WebServiceParam with the service URL, session id, company "01", the customer and an empty ship-to. It passes the login activity as context to S2kUtility.sendSyncSingleAccountRequest, then runs the services again. The other suites do the same with small differences. Some use the application as context, and CartTest calls its own run(). HistoryTest already has a private helper that does this and returns myPre.getAccount().

I'll move that helper into HostTest as a public static useAccount(customer) that uses the application context and returns the Account. Subclasses can then call it, and ContactsTest's static logInWithAccount can too. Making it static rather than an instance method is what lets that static caller use it. Using the application context instead of the login activity should not matter for the service intent, but that is worth a quick check. Once it is moved, I'll drop the now-unused WebServiceParam import in each file, and the S2kUtility import where nothing else uses it. The existing tests should pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.